The debugger UI hard-codes bare integers when it asks the debug API for a step kind: 0 for step into, 1 for step over, 2 for step out. It does the same when it checks class classifications for arrays and objects. These numbers are easy to misread or get wrong. The code should use the debug API's own named values instead, so each call shows its intent and stays tied to the API's definitions.

Right now the three step-menu handlers in Source call _debugger.Trace with literals: 0 for into, 1 for over, 2 for out. A comment explains the mapping, and it is the only thing tying those numbers to their meaning. The same habit shows up in VarManager and VarTreeNode, which compare cls.Classify() against 8 and 9. The fix is to use the named values in sybase.vm.debugapi.DebugConstants. For stepping those are TT_INTO, TT_OVER and TT_RETURN. For classification they are TC_ARRAY and TC_CLASS.

This is meant to keep behaviour the same, so I'll confirm that TT_INTO, TT_OVER and TT_RETURN hold 0, 1 and 2. TC_ARRAY and TC_CLASS need to be compile-time constants for the switch in VarTreeNode to build. I'll rewrite the Trace comment so it no longer lists the numbers. A test should pin each menu action to the step kind it requests, and check that arrays and classes still expand while other classifications do not.